The value classes in this package (Discount and its siblings) check for null and compare fields through an `Intrinsics` helper. That helper is imported from `n1.w.c` and called through unclear one-letter overloads of `a`. That makes the null checks and equality logic hard to read, and it ties the code to an odd package. These classes should use the standard Kotlin runtime intrinsics with descriptive method names, and behaviour should stay the same.

Right now `Discount` imports `Intrinsics` from `n1.w.c`. Its constructor calls `Intrinsics.a(name)` when `id`, `title`, `description` or `icon` is null, and then does `throw null`. `equals` chains `Intrinsics.a(x, y)` over `id`, `discount`, `title`, `description` and `icon`. The same one-letter name does two unrelated jobs, and only the argument count tells them apart. I'll switch to `kotlin.jvm.internal.Intrinsics`. The null reports become `checkNotNullParameter(null, "id")` and so on, with the parameter name string the same. The comparisons become `areEqual`. `discount` stays nullable, so `areEqual` has to treat two nulls as equal, which is what it does for a null-tolerant compare.

One point needs care. Passing null as the value to `checkNotNullParameter` means it throws itself, so the `throw null` after it can't be reached. I'll still keep it so the control flow stays as it is. This isn't a one-file job. `DiscountAmount`, `Promocode`, `PromoCard`, `PromoCardButton`, `ChatInfo` and `AnimatedLabelView` use the same calls, and so probably do other files. I should search for any leftover `n1.w.c` imports. A test should pin down two things. Each required null argument must throw with its parameter name. And `equals` must hold for equal and unequal fields, including a null `discount` on both sides.